When the map comes back from the cloud download screen and the layer record lists more than one layer, the earlier layers are added to the map again for each later entry. The first downloaded layer ends up on the globe more than once. Every layer in the record should appear on the map exactly once, however many entries the record holds.

When the main screen regains focus, it reads the layer record and builds `layerList`. It keeps each path for which `isPathExit` is false and that ends in `.lgd`, `.lrp`, `.shp` or `lrc`. The block that hands `layerList` to a background thread sits inside the per-entry loop, so it runs once for each record entry. Each thread walks the whole accumulated list. With one entry this is harmless. With two, the first path is passed to `AddLayer` by both threads, while the second path is added only once. The fix is to move the `layerList.size() > 0` block after the loop closes, so one thread adds the collected paths once. The `NullPointerException` fallback that sleeps and retries comes along unchanged. Deduplicating inside `AddLayer`, or clearing the list on each pass, would only mask the problem. The loop already collects everything, so adding once at the end is the natural shape.

The download test should add a second, relative entry to the user's record file after the first download finishes, before the result reaches the main screen. The test then waits for the second layer to appear on the globe, which also shows that relative paths resolve under the SolneVia folder. It should assert that the first layer's path appears exactly once.